The code uses several separate two-value holder types: H3.Pair here, and H3.h_2 and core.Pair elsewhere. They are all used for the same job, a pair of first and second values. That makes passing pairs between screens awkward and brittle. All of them should use kotlin.Pair so the code agrees on one type.

In ScreenContentLambda, the pager content picks an entry from the payload list with page modulo the list size. The entry is cast to H3.Pair, and its public fields first and second are read as a CountryEntry and a Place. Other places build and read pairs through H3.h_2, with fields f and g, or through core.Pair. That is three types for one idea. A value made with one and cast to another fails with a ClassCastException at runtime. I'm moving everything to kotlin.Pair, which is already on the classpath since the file imports kotlin.Unit. It exposes getFirst and getSecond rather than bare fields. I'm not keeping H3.Pair and bridging to it, because that leaves the mismatch in place.

The same switch has to happen everywhere a pair is built or read. That includes HomeScreens, EsimHelpContent, MainNavigation.formatBytes, DiscountAnimatedContentLambda and SendCopyAction, plus whatever fills this payload list, which still needs a look. The wrap-around indexing stays the same, and so does the ArithmeticException on an empty list. A test should build the list with kotlin.Pair. It should check that page 7 over 3 entries picks entry 1 and yields the right CountryEntry and Place.